The landscape playback screen can crash on open when no cached player is available, for example after the app process is restored or the screen is opened from an unexpected path. Instead of crashing, it should close quietly, because playback cannot continue without a player.

Right now initPlayer calls cachedPlayer.get() with no check, so if the reference cachedPlayer itself is null, onCreate throws a NullPointerException. That is probably a static field that is only filled when playback starts on another screen, so after process death or a direct launch it may never have been set. Even when the reference exists but get() returns null, player can stay unset depending on the rest of initPlayer. After that, onCreate goes on to scheduleProgressUpdate and the isLoading check on the intent extra, and any of those that touch player would fail.

I'll guard the get() in initPlayer against a null cachedPlayer. Then, right after initPlayer in onCreate, if player is still null I'll call finish() and return, so nothing else in onCreate runs. That is simpler than adding null checks in every later method. setupListeners and readIntentExtras still run first, and that is fine. A test should launch the activity with cachedPlayer null and with an empty reference, and check that it finishes without crashing.